The MMP import handler keeps the description or name label position of the point or spot being parsed in two fields named `labelLat2` and `labelLon2`. The names say nothing about their purpose, and the "2" suffix hints at a relationship with other fields that does not explain itself. That makes the parsing logic hard to follow and easy to misuse. I want the fields renamed so the names say what they hold, with the comments updated to match. Import behaviour must not change: points and spots should get exactly the same label positions as today.

Right now the handler declares two doubles, `labelLat2` and `labelLon2`, both starting at NaN. `newPoint` and `newSpot` reset them to NaN so one item's label position never leaks into the next. In `endElement`, DESCLAT and DESCLONG parse into them, and so do the spot name latitude and longitude elements. `endPoint` passes them to `setDescriptionLabelPosition` and `endSpot` passes them to `setNameLabelPosition`, but each only when both values are non-NaN. The logic holds together. The problem is only that the names are opaque: nothing tells a reader these are label coordinates for a description.

I'm renaming them to `descLabelLat` and `descLabelLon`. DESCLAT/DESCLONG are the main source, and on points the values feed the description label directly. On spots the same pair holds the name label position. The existing comment inside the DESCLAT branch already says the two uses share this storage, so I'll keep that comment and update the identifiers in it. That makes the sharing explicit, so the new name doesn't read as description-only.

The code suggests another option: give spots their own name-label fields separate from the description ones. I'm not doing that here. It would change behaviour in an edge case. Today, if a spot element somehow carried both DESCLAT and the spot name coordinates, whichever came last would win. With separate fields, the result would depend on which pair `endSpot` reads. Splitting storage is a semantic change and deserves its own discussion. This change should be purely mechanical, so every read, write, reset, NaN check and log statement keeps its current logic and only the identifier changes.

Edge cases stay as they are. Unparseable text still falls into the empty catch blocks and leaves the previous value, which is NaN right after a reset. If only one of the two coordinates is present, the label position is still not set, because both checks require non-NaN. The log messages for the spot name elements keep their text prefixes and now print the renamed field. Before renaming, I need to check that no other field or local in this class is already called `descLabelLat` or `descLabelLon`. The "2" suffix suggests a `labelLat`/`labelLon` pair may exist elsewhere, and I should make sure I'm not confusing the two.

Because the fields are private, nothing outside the class can reference them, so no other file needs to change. Inside the class I have to catch every occurrence: the declaration, both resets, both end methods, the DESCLAT/DESCLONG branches, the spot name branches including their log lines, and the comment. If I miss one, the build should fail on the old name rather than behave differently.

A test should confirm the behaviour is unchanged. Importing a point with DESCLAT and DESCLONG should set its description label position to those values. Importing a spot with the name lat/long elements should set its name label position. An item without these elements, parsed right after one that had them, should get no label position, which pins down the reset in `newPoint` and `newSpot`. An item with only one coordinate should also get no label position.